When an upload is refused because the file type is not supported, the "Error! File type not supported" message in that file's row can be squeezed or pushed partly outside the row. The message should sit fully inside its row so users can read it.

In the error branch, which runs on the UI thread through syncExec, the code disposes the upload button, creates a new red Label with the error text in the row's composite, and calls layout(). Only after that does it hide the progress bar with setVisible(false). The progress bar and the percentage label therefore still hold their places in the layout when the new label is laid out. The row then overflows, and the message is cut off or placed outside the client area.

I want to dispose the progress bar and the percentage label before creating the label, just as the button is already disposed. That way the layout() call only sees the widgets that remain. Hiding them is not enough, because a hidden widget can still take up space unless the layout data excludes it. Disposing them also removes the later setVisible call. I should check that nothing else touches the progress bar or the percentage label for this file after the error, for example a late progress callback, since those widgets will then be disposed. The test should check that the label's bounds lie entirely within its parent's client area.